The VPN manager's disconnect timer steps (idle, overtime, detection, reconnect) and its hotspot-detected handling cannot be reached from the shared runnable and callback classes that fire them. The timer and hotspot scheduler need to trigger exactly the right step on a given manager.

The manager already has the behaviour as instance methods: runDisConnIdle, runDisConnOvertime, runDisConnDetect, runReconnectVpn, and handleHotspotDetected for the hotspot scheduler. The shared runnable, whose unclear name is unnamed.VpnManagerRunnable, holds a manager and a kind. It maps 0 to idle, 1 to overtime, 2 to detect, and everything else to reconnect. The delegating callback's onHotspotDetected also needs a way in. Today there is probably no static entry point those classes can call from Java.

I'll add thin @JvmStatic functions to the companion object. Each takes the VpnManagerImpl and forwards to its instance method. I prefer this to widening the instance methods or giving each dispatcher its own lambda, because TgwOperator, VpnOperatorImplKt and UnifiedVpnRouter get the same kind of helpers in their companions, which keeps the callers uniform. The catch-all "else reconnect" mapping means an unexpected kind reconnects, so the dispatcher's switch needs a look. The runnable and callback classes must be updated to call these helpers. Tests should pin each kind to its step, the fallthrough to reconnect, and the hotspot callback reaching handleHotspotDetected.